Two problems in the ad handling of the fragment. First, if the ad service answers synchronously, for example from a cached record, the "update pending" state is set after the answer has already come back. It then stays stuck on, so later ad refreshes are silently skipped and the slot stops rotating. Second, tapping an ad whose URL no device app can open crashes the app. Ad refresh should keep working whatever the response timing, and an unhandled ad link should be logged rather than crash.

In the BelraVel path, the code calls AdService.getNextAd with an anonymous AdListener. Only after that call returns does it set update_pending = true. The comment there says the listener callbacks, or a web ad finishing its page load, clear the flag, and that refreshAd skips new requests while it is true. The ordering assumes the callback always arrives later. When a cached record is delivered at once, the callback runs inside getNextAd and clears the flag. The assignment that follows then puts it back to true, and nothing is left to clear it. Every later refresh bails out. The fix is to set the flag just before the request, still only on the BelraVel path, and to update the comment so it explains the ordering. I'd rather not make the listener track whether the request has returned, because a pre-set flag covers both synchronous and asynchronous delivery. Still to check: every listener path, including errors and web ads that fail to load, must clear the flag, or the stuck state just moves elsewhere.

In the click handler, the code builds an ACTION_VIEW intent from the ad URL and calls startActivity with no guard. If no activity resolves, ActivityNotFoundException is thrown. I'll wrap the call in a try block, keep the analytics registerEvent inside it so a click is counted only when the browser actually opens, and log the URL through DLog.e. The handler still returns true either way, so the WebView does not try to load the link itself.

Tests should pin down that a synchronous AdListener callback leaves update_pending false and lets the next refreshAd make a request. They should also check that an unresolvable URL does not crash and records no click event.